The dashboard's amount comparator only works on elements of an opaque type, `g.d_2`, reading its unclear field `n`. It should instead order the standard Kotlin pairs that carry the amounts, using each pair's second value. Until then, sorting dashboard amounts depends on that opaque type.

Right now `AmountAscComparator.compare` casts both arguments to `d_2`, reads `.n`, treats it as a `Number` and compares the float values with `MiscUtilKt.compareValues`. The amount is the second element of the pair, so I switch the cast to `kotlin.Pair` and read `getSecond()`. I keep the `Number` cast and the float comparison, so an Int and a Float amount still compare as floats. The lists handed to this comparator probably hold Kotlin pairs, but I still need to check the callers to confirm that. `AmountDescComparator` has the same cast, so it gets the same switch.

Edge cases stay as they are. A second value that is not a `Number` still throws ClassCastException. A null second value would fail on unboxing. I leave the operand order untouched, and whether that order matches the class name still needs a separate look. A test should sort a list of pairs with mixed numeric seconds and pin down the resulting order. It should also check that a non-numeric second value throws.